The event parsing step no longer compiles. It reads a placeholder state value from a Good Friday placeholder helper that does not exist in that form. The lazy event list builder also passes row, header and trailing-item content to `items` and `item` in a form the compiler does not accept. I want the file to build again with no change to how events are listed. Separately, Good Friday matches that were lifted out and masked before generation should be put back into the decoded text in the order they were masked, so parsed events keep their original wording.

Two places in `EventParseStep` declare a local `placeholderState` from `GoodFridayPlaceholders.STATE`. One is in the branch where `goodFriday` is non-null, before the `probability` function reference is built. The other comes just before the first generated sequence is decoded into `outputTokens`. Nothing later reads either local. The helper I am adding holds only the sentinel string and a routine that restores lifted matches, so `STATE` will not resolve. I would rather drop these dead reads than give the helper a field whose only job is to be read and thrown away. Whoever decodes the output should probably call the restore routine, and I still need to check that caller elsewhere.

The restore logic fills sentinels in order: the first sentinel gets the first match, and so on. If the match list is empty, the text comes back unchanged. If there are more sentinels than matches, the extra sentinels stay in the text. If there are more matches than sentinels, the extra matches are ignored. Tests should cover each of these cases, plus text that has no sentinel at all.

The list-building case calls `lazyList.items` with a `jk1` wrapper for each event block. It calls `lazyList.item` with a `jk1` for the header and with `EventListSingletons.LAST_ITEM` for the final entry. The compiler probably cannot tie these arguments to the expected function types. For `items` I want the four-argument content form, and for `item` the three-argument form, so I cast to `Function4` and `Function3` explicitly. I don't want to touch `jk1` itself, because it is probably shared. The behaviour must stay the same. The first block renders every event. The header and second block appear only when `moreEvents` is non-null and non-empty. `LAST_ITEM` is appended in every case. A test or manual check of the event list should confirm those three points still hold after the casts.